In the GCM push service, some local names are misleading. The shared database handle is called `databaseManager1`, though it is the only one. The built `Notification` object is called `builder`, though it is a finished notification and not a builder. The same names recur in the other notification service and in some fragments. I want clear, accurate names so the code reads correctly, with no change in behaviour.

In `generateNotificationPush`, the code builds a `MyMessage` from the bundle and stores it through the static field `databaseManager1`, which it assigns from `DatabaseManager.getInstance(context)`. It then builds a notification with `NotificationCompat.Builder(...).build()` and keeps the result in a local called `builder`. It posts that with a time-based id. The "1" suffix suggests a second manager exists, and there isn't one here. The name `builder` is wrong because `.build()` has already returned a `Notification`. I will rename the field to `databaseManager` and the local to `notification`.

This is a pure rename. The static field is private, so the only usages to update should be the ones in this method, though I'll confirm no other reference in the file still uses the old name. The same cleanup applies in the Firebase messaging service, where `ddatabaseManager` and another `builder` local get the same treatment. It also applies in the quote and appointment fragments, where names like `milage1`, `reviewsReq`, `vehicleName` and `validateInsuranceInfo` describe the wrong thing. Those are private members and locals, so the compiler will catch any missed reference. No test is needed beyond a successful build. Behaviour, including the insert and the notify call, stays the same.